The feed's filter row still takes its colours from the app-specific palette and its item gap from the generic "small" spacing, while the rest of the shared UI is moving to the shared design tokens. The count badge also borrows the error colour, so a normal "N active" count looks like a warning. I want the filter chips to use the shared palette for the selected and unselected circle, the icon tint, the badge and the label, and the standard gap between items. The row should then match other screens and restyle with the theme.

Right now FeedFiltersLayout lays the filters out in a LazyRow spaced by MaterialTheme.sharedSpacing.small. Each FilterItemLayout draws a 50dp circle. When the item is selected, the circle is filled with appColors.primary and the icon is tinted appColors.surface. When it is not selected, the two colours swap. The optional count badge is a 20dp circle filled with appColors.error, and its text is in appColors.surface at caption size 11sp. The label below uses appColors.primary. Typography and spacing already come from the shared styles, but colour does not, so the component is half on the shared system. The badge uses "error", though the count does not mean anything went wrong.

I'll read colours from MaterialTheme.sharedColors, importing it next to the existing style imports. I'll keep the selected/unselected inversion exactly as it is: primary against surfaceVariant. The same surfaceVariant goes on the badge text, so each foreground and background pair stays matched. The badge gets its own badge colour, so theming can tune it without touching error states. For the row gap I'll use sharedSpacing.itemSpacing, the semantic name other screens are moving to for gaps between sibling items, rather than the size-named small.

I could also add a badge entry to appColors, or keep appColors and only change the badge. That would leave this component split across two palettes, which is the very problem. After the swap, the appColors import may no longer be used anywhere in this file, and I need to check before deciding whether to keep it. I also need to look at contrast. The 11sp count text sits in surfaceVariant on the badge colour, and the label and icon are primary on surfaceVariant. Both pairs have to stay readable in light and dark themes.

A test, ideally a screenshot or preview check, should cover three cases: a selected chip, an unselected chip, and a chip with a badge count. It should pin down which colours fill the circle and tint the icon in each state, that the badge no longer follows the error colour, and that the gap between chips equals itemSpacing.